Query operations don't agree on where the root Query type comes from. Some use GraphQLTypes.queryType (from types or schema), some use SchemaTypes.queryType, and others use QueryFields.queryType. Every operation's root field should reference one shared Query type so the cache and selections stay consistent and there is one place to maintain.

GetProfileFollowersQuery builds its root CompiledField named "data" with type GraphQLTypes.queryType, imported from types.GraphQLTypes, and attaches QuerySelections.profileFollowersRoot. Other queries do the same against schema.GraphQLTypes, graphql.SchemaTypes or app.graphql.QueryFields.queryType. Each of these probably describes the same root Query type. Still, having several holders means they can drift apart, and that is confusing. I'm settling on app.graphql.QueryFields with a property named type, since most operations already import QueryFields. The new name reads naturally as QueryFields.type.

Here I only swap the import to app.graphql.QueryFields and the type argument. The name "data" and the selections stay as they are. Every other operation needs the same edit, including the KDoc in GetUserPayoutsQuery. QueryFields itself must expose type. I still need to check whether the old holders have any remaining users before retiring them. A test should confirm that the root field's type for these queries is the Query type and that cached reads and writes still round-trip.